The heart on a product row in the cart does nothing today, so shoppers cannot add a cart product to their favourites or take it out without leaving the cart. Tapping the heart on a product that is not a favourite should add it. Tapping it on a favourite should show the row as not favourite at once, with a "removed from favourites" message that has a cancel action. The product should leave the favourites only when the message closes without being cancelled. Rows should also follow favourite changes that arrive from elsewhere, so the hearts stay correct.

The cart fragment sets up the adapter's selection, product, inactive-product and company callbacks, but it leaves `cartAdapter.onFavoriteClick` unset. Nothing watches `viewModel.favoritesLiveData` either. The view model already has the pieces: `favoritesCacheProvider`, `removeFromFavorite`, a favourites LiveData fed from the cache's updates flow, and probably `addToFavorite`. So the work is mostly wiring in the fragment.

Adding is simple. The fragment launches `viewModel.addToFavorite(ChangeFavoritesStateParam(productId, true))` in `viewModelScope`, since the call is probably a suspending one. Removing needs an undo, so I will not call `removeFromFavorite` straight from the click. Instead I flip the cache right away with `favoritesCacheProvider.setFavorite(false, true, productId)` and have `cartAdapter.notifyFavoritesChanged(productId)` redraw that row. Then I show the info snackbar with `R.string.product_favorite_removed` and `R.string.cancel`. Its action puts the cache back with `setFavorite(true, false, productId)` and refreshes the row again. What the second boolean of `setFavorite` means is unclear to me, and I need to check it before relying on it.

The real removal belongs to `CartSnackbarCallback`. Its dismiss override needs to be the Material `onDismissed(transientBottomBar, event)`, because the callback only fires if it is the real override. Event 1, probably the action tap, does nothing. Event 3 calls `changeFavoriteState` directly. Any other code goes through `removeFromFavorite`. The view model's helpers are moving into their own extension files. The favourites collector should post from `updatesFlow` so it matches the inline version it replaces. One thing to verify: the shared-link helper now reads `getUserName()`, which looks wrong for a share link and needs a check.

To keep hearts in step with changes made elsewhere, the fragment observes `favoritesLiveData` and calls `notifyFavoritesChanged(status.code)`. Some edge cases need a look. The callback keeps a reference to the fragment, so a dismiss after the fragment is gone could reach a stale view model. Several quick taps on different rows each get their own callback and product id. The test should open the cart with a drill and tap its `right_frame`, then check that the backend session lists it as a favourite. It should tap again, step the main looper until "Товар удалён из избранного" shows, tap "Отмена", and confirm the product is still a favourite. Finally it should tap again, let the message time out, and confirm the product is no longer a favourite.